The emoticon listener and adapter classes use placeholder parameter and local names such as paramInt, paramView, paramStr and localEmoticonViewHolder. These say nothing about what each value is, which makes the click and cell code hard to read and review. Give them descriptive names without changing behaviour.

TextEmoticonClickListener takes paramTextEmoticonAdapter, paramInt and paramStr and stores them in adapter, emoticonCode and text. Its onClick gets paramView, which it never uses. The names carry no meaning, so a reader has to trace the assignments to learn that paramInt is the emoticon code. I'll name each constructor parameter after the field it fills (adapter, emoticonCode, text) and rename the view to view. Each assignment already uses this., so the names don't clash. I'm not adding anything like a wrapper type or a constant. The -2 placeholder check and the onEmoticonSelected(emoticonCode, text) call stay exactly as they are.

The sibling classes need the same treatment so the set reads the same way. That covers EmoticonClickListener, EmoticonAdapter, TextEmoticonAdapter (position, convertView, parent, holder) and EmoticonPagerAdapter (container, position, pageCodes, pageSize). The only risk is a local name that shadows a field. EmoticonPagerAdapter's loop variable i and its local pageSize belong to instantiateItem, so the renamed count variable in getCount cannot collide with either. The existing tests should pass unchanged. It's also worth pinning that clicking a -2 placeholder does nothing and that other codes pass their cell text to the listener.